Several helpers in the battery charge fragment hold a value in a local variable only to return it on the next line. Examples are the per-percent charge and discharge times and the date formatting. These should return the expression directly, without changing behaviour, so the code is easier to read and matches the same cleanup in other screens.

Three helpers in BatteryChargeFragment end with a throwaway local. getChargingTimeForOnePercent and getDisChargingTimeForOnePercent compute unit / 100 into cycle and return it. The date-formatting helper builds a Date into curDate, formats it into str, and returns str. None of these locals is used again, so they only add lines and names. I am folding each one into its return statement. I am not reworking anything larger, such as caching the SimpleDateFormat that the comment says is built on every call, because that would change behaviour and falls outside a pure readability pass. The same inlining is happening across the other activities: the chart formatter, the animator end, the temperature rounding and the memory percentage.

Results must stay the same. unit / 100 is still long division. The formatter still uses Locale.ENGLISH and the same format string, and it is still created per call. A test should pin down the outputs. Charging gives 90,000 ms on AC and 144,000 ms otherwise. The discharge branch whose unit is 60 * 1000 * 60 * 60 gives that value divided by 100. Formatting a fixed timestamp should give the same string before and after.